A chat line typed while the chat socket is down is sent once the chat reconnects, as it should be. But the queued line is never cleared, so it goes out again at a later logon, for example when the user opens another room. The user also counts as logged in after any logon reply, even when the server does not confirm a logon. The queued line should go out exactly once, and the logged-in state should follow the server's actual answer.

When the UID_LOGON reply arrives, the handler sets the chat mode and then sets `loggedIn = "1"` unconditionally. It broadcasts SET_CHAT_MODE and, if `pendingAction` is "SEND", resends `pendingParams`. Nothing resets `pendingAction` afterwards. So every later logon reply, such as entering a second room, fires the same queued message again. The fix I want is to clear `pendingAction` before calling `sendMessage`. I clear it first rather than after because `sendMessage` might queue the line again if the socket is still not ready, and clearing afterwards would wipe that new queue entry. I also set `loggedIn` only when STAT is present and matches UID_LOGON, AID_LOGON or USER_LOGON, case-insensitively. Other STAT values stop marking the session as logged on.

Earlier in this branch, `JDATA.getString("PHOTO")` throws when the reply lacks PHOTO, and the throw aborts the rest of the handling. Switching it to `optString` keeps the flow going. The test should stop the server, say a line, restart the server, and check that another user receives it. It should then move to room 1002, wait for the logged-on state, say a new line, and assert that the listener there received only that new line.